When a movie in a movie-list response has both a cast list and a crew list, the crew members are parsed as cast. The movie's cast ends up including its director or other crew, and its directors list stays empty. Crew members should end up only in the movie's directors and cast members only in its cast, so that people are listed in the right roles.

In the parser, "crw" starts a fresh crew list, and closing "crw" hands that list to currentMovie.setDirectors. Both cast and crew entries use the same "mb" element, though. The start handler builds currentPerson from the imagehref and id attributes. The end handler always appends that person to cast. So anything inside crw is added to cast, and the crew list given to setDirectors is empty. The element has nothing in its own attributes that says which list it belongs to. Only the enclosing element can tell, so I need to remember that I'm inside the crew list.

I'll add a boolean inCrew next to the existing inExtendedDetails and inRelatedAppendix flags. It goes up when crw opens and down when crw closes, after the directors are set. Then the mb end handler appends to crew when the flag is set and to cast otherwise. This matches how the builder already tracks nesting, and it is simpler than keeping an element stack. I'll also update the mb comments to say they handle cast or crew members. If a builder is reused, the flag is cleared at each closing crw, so a later cast list won't inherit it. A test should parse a movie with one cast member and one crew member and check that directors holds only the crew name and cast holds only the cast name.